Several shared layout and state fields in the game canvas have names that say the wrong thing, which makes the screen-drawing code hard to follow. The value passed as the top edge of wrapped text is named as if it were a horizontal origin, the two scroll-arrow x positions are named as widths, and the flag recording that the first full scene has been painted has a vague name. These should be renamed to say what they actually hold, so people reading or changing the scrolling-text and death-dialog screens can trust the names. Nothing on screen should move or behave differently.

Right now the scrolling text screen and the death dialog both call fontRenderer.drawWrapped with GameCanvas.menuOriginX in the same argument slot where the text-28 branch passes boardOriginY. So that slot is a vertical start position, and menuOriginX (55) is really the top of the text area, not an x origin. Likewise the up arrow is drawn at x = listWidth and the down arrow at x = arrowWidth. Both are menuHalfWidth * 2, and both are used only as horizontal positions, never as widths. The static done flag is set to true in two places. One is the paint path, where !done && loaded blacks out the 176×208 screen and calls screen.gameScene before setting it. The other is one of the scene cases just before case 10 in the renderer. "done" says nothing about what finished.

The problem is readability, not behaviour. Someone tuning the arrows would look for an x coordinate and find a "width". Someone moving the text block would adjust an "origin X" and see it move vertically. I'll rename menuOriginX to textTop, listWidth to arrowUpX, arrowWidth to arrowDownX and done to firstSceneDrawn. That way each name says its role. I keep the initial values and expressions exactly as they are: 55, menuHalfWidth * 2 twice, and false. I could fold the two arrow fields into one, since they hold the same value. But keeping them separate still lets the up and down arrows be placed on their own, and it keeps this a pure rename with no layout risk. The comment above boardOriginY already lists arrowUpY and menuBottom. It probably needs no change, but I'll check it doesn't mention the old names.

Since these are static fields on GameCanvas, any use I miss in other classes will fail to compile. That makes the rename fairly safe, but I still need to search the whole project for menuOriginX, listWidth, arrowWidth and done. "done" is a common word, so I have to check that local variables or other fields with that name are not caught by mistake. In the renderer, the places to update are the two arrow draws, the two drawWrapped calls that use the text top, and the scene case that sets the flag after clearing cursorMoved. In the canvas, they are the field declarations and the two checks plus the assignment in the paint routine.

No test should see any difference. A useful check is a screenshot comparison of the scrolling help text, the death dialog and the first painted frame after loading. It should confirm that the arrows, the wrapped text start and the one-time black clear all land where they did before. It should also confirm that gameScene is still called only once through the paint path.